The shared contract-data holder in com.microsoft.clarity.na is called `g`, so calls like `g.p0(symbol)` reveal nothing about what they do. Every caller should reference it by a descriptive class name so the contract lookups are readable and searchable, with no change in behaviour.

In the asset flow adapter, `convert` resolves the row's contract symbol through `g.p0(item.getSymbol())`. It uses the result to choose the amount scale, and falls back to four decimals when the lookup returns null. The single-letter class name tells a reader nothing. The same class is called from many places: hot-search screens, the search presenters, SpotMarketDataCenter, the asset detail presenter and the PnL dialog. These use `p0`, `T`, `n1`, `h0` and `n`. So this is a rename of the class, not a local alias or wrapper. A wrapper would leave two names for the same data. I'm calling it ContractSharedData.

The adapter itself needs only the import and the one call site changed. The null check and the four-decimal fallback stay as they are. Every other reference has to move with the rename, including fully qualified uses like `com.microsoft.clarity.na.g.p0`. Otherwise the build fails, and that is the real check here. The sibling `h` in the same package probably deserves the same treatment. A test only needs to confirm that the amount scale and symbol display are unchanged for a known symbol and for an unknown one.